On the trip detail sheet, picking a departure date in the date picker has no visible effect. The trip keeps its old date and the label stays the same. The chosen date should replace the trip's departure date, and the label should show the new date.

TripViewModel currently fills its fields once, guarded by `initialized`. After that it has no way to accept a new departure date. A callback for the date picker's result is arriving, and it routes every result, whatever its kind, to the TripFragment's view model. So the view model needs an entry point that takes a LocalDate. It should read the current `trip` value, set a copy with `departureDate` replaced, and update `departureDateText` with `formatDepartureDate`. That keeps the label and the data from drifting apart.

I prefer this over having the fragment poke `trip` and `departureDateText` directly, because the view model already owns formatting. If `trip` is still null, the call should do nothing rather than crash. This relies on the parcelable trip being a data class with `copy`, and I should check that. A test should verify that a selected date updates both the trip's departure date and the formatted text, and that nothing changes when no trip is set.